The code is full of casts that change nothing because the values already have the target type. They clutter the code, trigger redundant-cast warnings, and make it harder to see which casts actually matter. Remove them throughout without changing behaviour.

In `_doApp`, the result of `FuzzyAppScanner.getInstance(context).getLocalDataFromPackageName(packageName)` is cast to `FuzzyGlobalData`, and `fuzzyGlobalData.getFields()` is cast to `ArrayList` before it is assigned to the raw `fields` local. The source needs to compile once these casts are gone. That only works if those methods already declare `FuzzyGlobalData` and an `ArrayList`, so I need to confirm their signatures before dropping the casts. A cast to the declared type does nothing at runtime. A null result passes through as before, and `getmMode()` still runs on whatever comes back.

I am not retyping `fields` to a generic `ArrayList<...>` or adding warning suppressions. Either would widen the change beyond pure cast removal. The same cleanup applies elsewhere: the `List<String>`, `String`, `Intent` and `Element` casts on values that are already typed, the `(String)` wrappers around string concatenation, and the `(int)` around `dp2px`. Any cast on a value that really is untyped, such as an `Object[]` element or an item from a raw list, stays. Nothing should behave differently. A compile with no new warnings, plus a check that the "intent" mode still builds the NOTIFY intent the same way, covers it.